The device-connection test for the workout screen no longer reflects how the app actually behaves. The app now asks for the Bluetooth permissions before it scans for devices, and shows its own note before the location permission. It also ignores taps that come too soon after the previous one. The test taps straight through as if none of this existed, so it no longer follows what a real user does. I want it to walk the real path: refuse the permissions once and see that no scan starts, then pick again and allow everything, including the note. Every tap should come the way a user's would.

Right now the bike step in ConnectDeviceJobTest calls pick, which ends with performClick on the popup row. Then it goes straight to scanDialog and expects a DialogDevicesScan to be showing. The other taps work the same way. The "new device" button in DialogDisconnectDeviceTips, the heart-rate row in DialogDevicesConnectSelect and the connect button on a scan row are all plain performClick calls, fired back to back. That made sense when nothing sat between a tap and its handler. In the woven app, two aspects now do. ClickDelayAspect drops a tap that follows the previous one within its 500 ms delay. CheckPermissionAspect makes the scan wait for the system's permission prompt, and for location it waits for the app's own note first.

So the test needs to act the way a user does, and the same need shows up in other tests. LoginFlow.click, SportRankingJobTest and CrashListJobTest all tap through woven code as well. I don't want to fix this per test. I'll add a small shared helper in com.xq.test, AsUser. Its tap runs the main looper on for 600 ms with idleFor before calling performClick. Robolectric answers System.currentTimeMillis from that clock, so the aspect sees the delay as passed. That is better than a real sleep, which the aspect's clock would not notice. It is also better than switching the aspect off in tests, because that would stop exercising the behaviour the app ships with.

For permissions, Robolectric's ShadowActivity records the last request through getLastRequestedPermission. AsUser.asked reports whether the latest request has gone unanswered, by comparing it with the request it answered last. answerPermissions idles the looper and fails loudly if nothing was asked. On allow, it grants each permission through the application shadow. On deny, it sets shouldShowRequestPermissionRationale so the app can explain and ask again. It then delivers onRequestPermissionsResult. Before that, it has to clear the activity's mHasCurrentPermissionsRequest by reflection. Otherwise the activity still thinks a request is pending and a second request would never reach the shadow.

allowPermissions loops a bounded few times. Each time it idles the looper, then does one of two things. If there is an unanswered system prompt, it answers it. If the latest AlertDialog is showing the aop_dialog_ble_des note, it presses the note's positive button. This handles the Bluetooth prompt, the location note and the location prompt in whatever order the aspect raises them, without the test hard-coding that order.

In ConnectDeviceJobTest, the bike step then becomes two passes. In the first pass the user picks the bike and refuses. After that the test asserts that asked(workout) is false, so the app does not immediately re-prompt, and that no DialogDevicesScan fragment is attached. In the second pass the user picks the bike again, allows everything, and the existing scan and connect checks run as before. The treadmill and heart-rate steps keep their flow, with their taps going through AsUser.tap, and so do the pick and connect helpers. Those later steps should not prompt again once the permissions are granted. I should watch for that.

The test should pin down a few things. A denial leaves the app without a scan and without a dangling prompt. A second attempt after the note reaches the scan. Every tap lands, not just the first one within the delay window.